When skeleton placeholder rows in the logs list get scrolled away and recycled, their pulse animation keeps running on the reused row. Recycled rows should stop pulsing, and an animated row should start with a fresh pulse when it is bound again. Otherwise stale animations pile up and keep running on views that are no longer shown as that row.

LogsSkeletonItem binds its LogsSkeletonHolder and sets the container's alpha from `count`. The holder keeps a `pulseAnimator`, which is probably started on bind when `animate` is true. Nothing ever stops that animator when FlexibleAdapter recycles the view. So a recycled holder still has a live animator driving its view. When the view is rebound it may even get a second one, and the old animation can overwrite the alpha the new bind sets. The natural fix is to override `unbindViewHolder`, cancel `holder.pulseAnimator`, and set it to null, so the holder is clean and the next animated bind creates its own.

I cancel instead of pausing. This is because a rebound row can have a different `animate` value or a different position, so reusing the old animator makes no sense. Nulling the field also means a non-animated rebind won't find a stale reference. I should check that the bind path uses `pulseAnimator` in a way that fits this, for example creating it when it is null. A test should recycle an animated skeleton row and assert that its animator is cancelled and the field is null. It should also assert that rebinding with animation starts exactly one running animator.